On Android 13 and newer, the chat screen registers its message broadcast receiver dynamically without stating whether other apps may reach it. Newer targets require that choice. The receiver should only accept broadcasts from this app, and older Android versions must keep working.

Right now the chat activity lazily creates a MessageNormalReceiver and calls the two-argument registerReceiver with the filter. On recent platforms that leaves the receiver's exported state unstated. Apps targeting newer SDKs are expected to state it, and registration can fail if they don't. The receiver only listens for this app's own message events, so it should not be exported. I'll check Build.VERSION.SDK_INT against TIRAMISU and, on those devices, pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. I could use ContextCompat.registerReceiver instead, but that depends on which androidx version the project has, and a plain version check adds no dependency.

Other activities or services in the project that register receivers the same way probably need the same treatment, so I'll search for registerReceiver calls. The senders must still reach this receiver once it is not exported, so they should stay within the app; I'll check whether they use explicit or in-app broadcasts. A test on an API 33+ device should confirm the receiver still gets the app's message broadcasts. It should also confirm registration doesn't throw, and that older devices behave as before.